Theming text sizes and colors from the configuration misbehaves in two ways. If no font size is configured for a key, the code reads the view's current text size and sets it back. Each time this happens the text grows, and it looks wrong on high-density screens. Separately, when a color key is present but holds an empty string, the app crashes trying to parse it as a color. Text should keep its existing size when no size is configured, and empty color values should fall back to the defaults instead of crashing.

In the generic text-styling method, `textSize` starts as `textView.getTextSize()`, which returns pixels. It is then passed to the single-argument `setTextSize`, which treats the number as scaled pixels. So on any device with density above 1 the unthemed path multiplies the size every time it runs. When a size string is configured, `Float.parseFloat(sizeStr)` yields a value meant as sp, which the single-argument call already handles correctly. I'll track the unit next to the value. It defaults to `TypedValue.COMPLEX_UNIT_PX` when reusing the view's size and becomes `COMPLEX_UNIT_SP` when a configured size is parsed, and I'll call the two-argument `setTextSize(unit, size)`. Converting pixels to sp by hand with the display metrics would also work, but it adds rounding and ties the code to the density for no gain.

For colors, several places guard `Color.parseColor` with only a null check. These are the action-button text, selected and disabled colors, the font-size text helper, and `applyThemeToImageDetailsText`. An empty string from `getThemeColorValueForKey` passes that check, and `parseColor` then throws on it. Switching to `!TextUtils.isEmpty(...)` treats empty like missing, and the existing defaults (black, gray, light gray) or the view's current color stay in place. `TextUtils` is already imported and used for the size string, so this is consistent. Other callers of `parseColor` in the file probably deserve the same guard; I'll look over the rest of the file. A malformed but non-empty value will still throw, and this leaves that unchanged.

Tests should pin down three things. A view with no configured size keeps exactly its pixel size after styling, including when styled twice. A configured size of, say, 14 ends up as 14sp. An empty color string leaves the default color and does not throw.